The generated binding classes still call the old adapter names on BindingAdaptersKt, such as setRoundBackground, setGradientBackground, setVisible, setGone, setImageUrl and setDataList. The common adapters now use the binding* naming, so these calls must follow that naming for the im module to compile and render as before.

In this binding, executeBindings handles a full rebind (dirtyFlags & 0x2L) by giving the container a white rounded background through BindingAdaptersKt.setRoundBackground, with R.dimen.dp_16 as the radius. It then attaches mCallback0 to confirmText and mCallback1 to cancelText. The adapter is being renamed to bindingBgShape and probably keeps the same (view, color, radius) parameters. The same rename reaches the other bindings: the gradient adapter becomes bindingBgShapeGradual, the visibility adapters become bindingIsVisible and bindingIsGone, and the image and list adapters become bindingCenterCrop, bindingRoundedCorner and bindingData.

I only change the method name. The arguments, the dirty-flag guard and the listener wiring stay exactly as they are. Other modules and layout XML that still use the old names need a look. A test should inflate this dialog and check that the container still has the rounded white background and that both click callbacks fire.